The account/region helper still refers to the old model types: it imports the label class from the options package and uses a user-specific region type. The shared models are being consolidated, so the label class now belongs in a common package and regions use one general region type in the third-party models. Until this helper follows, it won't compile against the reorganized models and stays tied to names that are going away. Behaviour should stay exactly as it is: same region labels, same region text, same resolve flow.

Today AccountRegionHelper builds a list of AccountLabel entries. When regionOptions is set, it takes the current region from the session manager and adds a label for each entry in profile.accountRegions whose regionName differs, ignoring case. When there is no account to show, it falls back to the current region's name for regionText, guarding against a null region or a null regionName. resolveRegion takes a region parameter typed as UserRegion. All of this depends on UserRegion and on AccountLabel living in the options package, and both of those are being moved or renamed in the model reorganization.

The fix here is a type rename and nothing more. I swap the imports for the common AccountLabel and the thirdparty Region, then retype the local variables, the loop variable and the resolveRegion parameter. I'm not adding adapters or keeping an alias to the old types. An alias would leave two names for the same concept, and the goal is to have one. The logic, the null checks and the case-insensitive comparison stay as they are. One catch: some other code imports a Region from com.es.CEdev.types, so I have to make sure this file uses the thirdparty one.

Other things need checking too. The session manager's getCurrentRegion and UserProfile.accountRegions probably now expose Region. AccountLabel needs a constructor that takes Region. Every caller of resolveRegion has to pass the new type. A test should check two things: the label list excludes the current region regardless of case, and the region text still falls back correctly when the current region or its name is null.